Several Swing classes pass bare numeric literals where toolkit constants belong, such as font styles, table resize modes, scrollbar policies and label alignments. The code is hard to read and review. Each call should state its meaning by name without changing behavior.

In GradeEntryFrame, the grade table's resize mode comes from gradeTable.AUTO_RESIZE_OFF, a static constant reached through an instance reference. That compiles but is misleading and draws a warning. The main font is built with a raw 0 as its style. Elsewhere the same habit shows up as setAutoResizeMode(0), new JScrollPane(table, 20, 32), JLabel alignment 0 and Font styles 0 and 1. None of this is a runtime bug. It is a readability problem that makes a reviewer look up numbers.

The fix is to name the static constants on their declaring class: JTable.AUTO_RESIZE_OFF and Font.PLAIN here, and Font.BOLD, JLabel.CENTER and the JScrollPane scrollbar policies in the other classes. Each replacement must hold exactly the same value: 0 for plain, center and resize-off, 1 for bold, 20 for vertical-as-needed and 32 for horizontal-always. Otherwise layouts quietly change. Size arguments such as 14 and 0x12 are plain numbers, not named options, so they stay as they are. Since behavior is meant to stay identical, a check should confirm the tables still scroll horizontally with columns at fixed width and fonts keep their style. Compiling cleanly without the static-via-instance warning is the main signal.